Several tests in LoginJobsTest fill in the login form the same way: they type the user name into hui_user, type the password into hui_pwd, and tap hui_b_login. That three-step block is copied into at least four tests with only the credentials changing. This makes the tests noisy, and any change to how the form is filled has to be made in every copy. I want one shared way within the test class to submit the login form with a given account, so each test reads as "log in as X". Test behaviour must stay exactly the same.

Right now each login scenario in LoginJobsTest drives the form by hand. It types into hui_user, types into hui_pwd, and taps hui_b_login, then waits for whatever outcome the test expects. The tests that do this are the plain login after dismissing a dialog with OK, the login with "anna+shop@mail.example" after the password-reset message, the "Netzwerkfehler" case with expired service credentials, and the cart reservation flow that logs in as "erika". The sequence and the field IDs are the same every time. Only the user and password strings differ.

I'll add a small private helper to the test class that takes a user and a password and runs those three device calls in the same order. A parameterised method is the natural fit because each test uses different credentials, so a shared constant or a setup method would not work. The waits and assertions that follow differ from test to test, so they stay at each call site. The helper only submits the form and does not wait. That lets it serve both the success and the failure cases, where one test waits for the search field, another for the network error text, and another for the reservation button. I'll put it next to the other private helpers near the end of the class and give it a one-line Javadoc.

One spot must stay as it is. The password-reset test taps hui_b_login on its own before waiting for the reset e-mail message. That tap is not part of a full type-user, type-password, tap sequence, so the helper should not replace it. Only its later full login moves to the helper. I'll also check that no other test in the file has the same three-step block with a slightly different order or an extra step in between. If one does, folding it in would quietly change what it does.

There is no new behaviour to test. The existing tests are the check: they must keep passing, with the same waits and assertions after every login, and the calls go to the device in the same order as before.